The static initializer of `ShopMode` carries a long anonymous descriptor-assigner block that wires up fourteen message descriptors and their field accessor tables. It is hard to read and review, and it sits awkwardly beside the message types that now live as separate top-level classes in the same package and read `ShopMode`'s descriptor fields. I want that wiring moved out of the initializer into its own named unit, with identical runtime behaviour. Every message type must resolve the same descriptor, in the same order, with the same field names.

Right now `ShopMode`'s static block builds `descriptorData` and then declares an anonymous `FileDescriptor.InternalDescriptorAssigner`. Its `assignDescriptors` stores the root into `descriptor`. It then walks `getDescriptor().getMessageTypes()` from index 0 to 13. For each index it stores a `*_descriptor` and builds a `FieldAccessorTable` from a hard-coded array of camel-cased field names. The entries run from Shop and ShopResponse through QueryRequest, UserShopRequest and UniqueService, ending with PreorderProductShopListRequest and PreorderProductShopListResponse. It returns null, so no extension registry is involved. That object is passed to `FileDescriptor.internalBuildGeneratedFileFrom` with no dependencies.

The trouble is that all of this sits inline. It is around sixty lines of near-identical assignments buried in a static initializer. The message classes (`ShopMode$UserShopRequest`, `ShopMode$UniqueService` and the others) are now standalone types in the package. They reach back into `ShopMode.internal_static_..._descriptor` and `..._fieldAccessorTable`. Keeping the assigner as an anonymous inner class ties that wiring to the enclosing file. A named class in the package can own it and matches how the message types are laid out. I will keep `FileDescriptor.internalBuildGeneratedFileFrom(descriptorData, new FileDescriptor[0], assigner)` exactly as it is and only change where the assigner comes from.

I could instead leave the anonymous class and split the assignments into private helper methods inside `ShopMode`. That shortens the block but keeps everything in one place, which is the thing I want to stop. A separate `ShopModeDescriptorAssigner` is the smaller conceptual change. The call site becomes a single constructor call and the assigner's body can move over verbatim.

The move has consequences I have to check. The new class must write `ShopMode.descriptor` and all twenty-eight `internal_static_*` fields from outside `ShopMode`. Those fields therefore need to be package-visible and not final; I still need to look at their declarations. The anonymous class also called the unqualified `getDescriptor()`. In the new class this has to become `ShopMode.getDescriptor()` or simply the `root` parameter. Using `root` avoids any question of ordering, because `descriptor` has just been assigned from it. The index order and every field-name array must stay byte-for-byte identical to today. An off-by-one index or a misspelled name like "MemberPrevilege" would only fail at reflection time. The assigner must still return null.

Class initialization order is the main edge case. `internalBuildGeneratedFileFrom` calls the assigner while `ShopMode`'s static initializer is still running. The new class will touch `ShopMode`'s static fields during that window. This is fine inside the same class-init thread, but the new class must not have its own static state that triggers loading `ShopMode` or a message class first. I should also check any other file that names the assigner or the anonymous class. That probably includes the sibling `PreorderMode`, which has its own initializer of the same shape and may need the same treatment.

A test should load `ShopMode.getDescriptor()` and assert that all fourteen message descriptors and accessor tables are non-null. It should also check that each one matches `getMessageTypes().get(i)`. It should round-trip at least one message through serialization. `UserShopRequest` is a good choice: its defaults include n = 10, x = 121.501, y = 31.2367 and `ShowPic.NOTSHOW`. Reflective access by field name, for example `getField` on a `Shop` instance, should also be exercised. That catches a misaligned accessor-table array, which plain serialization would not.